The approval blockers screen, and several sibling screens (approval block detail, zone assignment, with-furniture, home furniture), still depend on an action-bar wrapper, a view-model lambda helper and a one-argument list layout constructor that no longer line up with the shared code the app builds against. The screens need to compile and run against the current pieces while behaving as before: same title on the toolbar, a vertical non-reversed category list, the same view model wiring, and the same saved-state handling. Otherwise these screens break the build or misbehave at startup.

Right now `ApprovalBlockersActivity` gets its title bar through `getActionBarHolder()`, which returns an `ActionBarHolder`, and sets the title from resource 2131886125 only when that holder is non-null. Its constructor builds the `ViewModelLazy` for `ApprovalBlockersViewModel` from three `ViewModelLambda` instances with indices 15, 16 and 17, using 15 as the factory producer. `initSavedState` copies creation extras into the state holder only when the application is a `ComponentSource` and the holder reports `isInvalid()`. The category list uses `new LinearLayoutManager(1)`, and that single-int form is probably not a constructor the RecyclerView library offers.

My plan is to move each of these to what the rest of the app already uses, not to keep a local wrapper alive. For the title I use AppCompat's own `ActionBar` from `getSupportActionBar()`. It can also return null, so the existing null guard stays and does the same job. I keep the local name `actionBarHolder` to keep the edit small. For the view model I switch the three lambdas to `ValueSupplier` and keep the same indices and argument order. The indices select which supplier each slot gets, so changing them would quietly wire the wrong factory or owner. The application check moves to `Nd.b_2`. The name tells me little, but it is probably the application-level component interface that `componentManager()` relies on, and I still need to confirm that before trusting the guard.

For the layout manager I use the three-argument constructor `(null, 1, false)`: vertical, not reversed, which matches what the old orientation argument meant. Passing a null context needs a check. It should be fine as long as the constructor does not read the context when reverse-layout is false. The action-bar replacement goes into `ApprovalBlockDetailActivity`, `ZoneAssignmentActivity`, `WithFurnitureActivity` and `HomeFurnitureActivity`, with the lambda and application-check changes in `ApprovalBlockDetailActivity` and the layout-manager change in the other three. `HomeFurnitureActivity` also needs its injector import pointed at the current `ActivityInjector2`. Any other screen still calling `getActionBarHolder()` will need the same treatment.

Tests should check that the toolbar title equals the expected string after `onCreate`. They should check that the recycler's layout manager is vertical and not reversed. The view model should resolve through the lazy delegate without error. Extras should be written to the state holder only when the application matches the new type and the holder is invalid. A case where the support action bar is absent should finish cleanly with no title set and no crash.